Item clicks on our BRVAH4 adapters can already be debounced, but taps on buttons inside a row cannot. A quick double tap on a child view fires its action twice, which can mean duplicate deletes or navigations. Child-view clicks need the same protection against rapid repeat taps.

The file already has setOnDebounceItemClick for whole-item clicks. Nothing covers a child view registered through addOnItemChildClickListener(id), so every tap reaches the listener. I want a sibling extension on BaseQuickAdapter<T, *> that takes the child id, an interval defaulting to 500L ms, and a listener with the same adapter, view, position shape. It wraps addOnItemChildClickListener and drops a click when now minus lastClick is less than interval. Making it an extension rather than a subclass means any adapter gets it, including the new BaseCloudListAdapter.

Each call has its own lastClick, so the window is per child id, not per row. A tap on one row's button still blocks a tap on another row's same button inside the window, which is the intended guard. Because the comparison uses >=, a click exactly interval ms after the last one passes. A test should pin that boundary, check that a second click under the interval is dropped, and check that separate ids don't block each other.